The new Rhapsody pages need dialogs with coloured button text, and a one-button confirm dialog whose remaining button takes its own listener. Other dialog kinds also want a title, but today only the confirm dialog has one. It also fails on a null title.

Today ConfirmDialog has setTitleText, which sets titleView and hides it when the text is empty. Because it calls text.isEmpty() directly, a null title throws. The title view and both buttons come from TwoButtonDialog, so I move the title setter up into that base class. There I hide the view when the text is null or empty, and every dialog built on it gets a title. ConfirmDialog inherits the setter, so its existing callers probably still compile, though that needs a check. The Rhapsody song-options and login flows probably need confirm and cancel text in theme colours. I am adding overloads of setCancelText and setConfirmText that take a colour and call the plain versions before setting the text colour.

When setCancelVisible(false) hides the cancel button, the confirm button is the only one left. Callers want to give it a click handler without going through onButtons, which takes both listeners. So setSingleButtonListener just sets the listener on confirmButton. I am not adding a separate button. Tests should check that a null title hides the view and does not throw, that a non-empty title shows it, that each colour overload sets both text and colour on the right button, and that the single-button listener fires from the confirm button.